The tip tests build their analyzer messages by hand, with made-up positions and a made-up semicolon fix, on a two-line script. They only check that the tip agrees with our own guesses about what the analyzer reports. If the real analyzer words, places or fixes things differently, these tests would still pass. The tests should run the analyzer on real M code and then drive the tip with what it actually returns. Applying the fix should still produce the expected text, put the caret in the right place and close the tip.

Today both tests in MLintTipTest create their messages through the static helpers `message` and `withFix` from NativeLint. They build an unused-variable message tagged NASGU at line 1 and a NOPTS "terminate with semicolon" message at line 2. The NOPTS message has a hand-coded fix, "Add ;", with fix offsets 5 and 4. The pane holds "y = 2;\nx = 1\n". The first test expects the fix to produce "y = 2;\nx = 1;\n" and to leave the caret four characters into the second line. Every one of those numbers is our own invention, so the test checks the tip's plumbing against fixtures we wrote ourselves.

The analyzer can now be asked directly. `MLint.getMessages(text, null)` returns its messages for a piece of text, and the sibling tests for the decorator, the actions and MLintUtils are moving to the same approach. I'll do the same here. The tip will receive a real message list, and the fix it applies will be the analyzer's own fix. The reflection-free, fixture-free shape matches what the other tests in this package are becoming. I don't want to keep a parallel set of fake messages around when the real ones are available. If every test drops the NativeLint helpers, they can probably go, but I'll check for other callers first.

The text has to give the analyzer something to say in both categories the tip distinguishes: a message with no fix and one with a fix. At script level an unused-variable warning is probably not raised for `y`, so I'll wrap the code in a function. The text becomes "function x = f\n  y = 2;\n  x = 1\nend\n". Here `y` is unused and has no fix, and `x = 1` displays its value and gets the semicolon fix. I'll keep the text in a single constant, TEXT, and the fixed result in FIXED, so both tests share them.

The edge I have to watch is ordering. The first test relies on the fix button being named `MLintTip.AUTO_FIX_BUTTON + 3`. The second test takes `subList(1, 2)` to hand the tip only the fixable message. Both assume the analyzer reports the unused `y` first and the displayed `x` second. That is what I expect from line order, but if the analyzer ever reorders its messages, these tests should fail rather than quietly test the wrong message. That is acceptable. The caret expectation also changes. After the fix it should sit at `pane.getLineStart(2) + 2`, which is where `x` begins on the third line. That is the position the real fix implies, not the old hand-picked offset, so I'm taking the analyzer's location as the truth.

The rest of the file stays as it is. The null-pane construction still has to throw IllegalArgumentException. The expand and shrink checks are unchanged, and `applyAutoFix` must still close the dialog. The `Arrays` import and both static NativeLint imports go away.

The tests should pin down that clicking the first fix button turns TEXT into FIXED exactly. They should check that the caret lands at the start of `x` on that line and that the dialog is no longer displayable afterwards. In the second test, `applyAutoFix` on a tip holding only the fixable message must produce the same FIXED text and dispose the dialog. Because the messages now come from the analyzer, these tests also act as a check that its semicolon fix edits the right spot.